The main screen's tabs are fragile. If someone opens a tab and moves to another before its data comes back, or switches the list filter and the activity is then recreated (for example on rotation), the late answer can land on a fragment that is no longer showing. The recreated screen should come back cleanly on the home tab. Someone who is not logged in should also be able to open the fourth tab and see it. Today these paths can crash the app or leave the wrong content showing.

The tab handlers in MainActivity probably swap fragments into content_container, and each fragment starts a request when it appears. The result callbacks most likely touch views, getActivity() or the current user without checking that the fragment is still attached. The fourth tab probably reads the logged-in user's data directly. Leaving tab 4 for tab 2 right away, or tapping rb_2 and then recreating, lets a response arrive for a detached fragment. With no user stored, opening tab 4 probably dereferences a missing user.

My fix is to guard each callback so it does nothing once its fragment is gone, and to let Home4Fra render with no user instead of assuming one. After recreation the activity should settle on Home1Fra, so I need to check how it restores or re-adds its fragment. Cancelling requests when a fragment goes away is another way to do this, but the guards are local and also cover answers that are already in flight. Related screens need the same care: a photo result that comes back after recreation or with null data, and a withdraw amount of just ".", which should give "请输入金额".

The test logs in, taps tab 4 and then tab 2, and waits for the list to hold two rows. It taps rb_2, recreates, and waits until the container holds Home1Fra. Then it deletes the user, builds a fresh activity, taps tab 4 and expects Home4Fra. Any crash from a late callback or from the missing user makes the test fail.